In the record ladder fragment, the success callbacks for the hero request and the delete/record request are stored in variables named as if they were error handlers. The names sit right next to a real `errorListener`, which makes the request wiring confusing to read. The callbacks should be named for what they are, with no change in behaviour.

Two methods in RecordLadderFragmentStrat build a Volley-style request. Each creates a Response.Listener that handles the parsed response. One is typed RecordHeroReturn, and per its comment it shows only the "no hero" hint for code -1, no value, or any nonzero code. The other is typed RecordDelteReturn. The listeners are held in `errorHero` and `errorRecord`. They are passed as the success argument to MyCustomRequest, while the real error handler goes in as `errorListener` next to them. Anyone reading the constructor call sees "error" twice and can easily assume the arguments are swapped or that the success path is missing.

I'll rename both to `listener`. Each sits in its own method scope, so the same name doesn't clash and it matches how `errorListener` is already named. The only other places to update are the two MyCustomRequest constructor calls, which must pass the new names. Argument order, types and the queue.add calls stay as they are. I'm not touching the odd `RecordDelteReturn` spelling, since that's a type name used elsewhere and outside this rename. The change is purely a rename, so there's nothing new to test beyond compiling. Any existing check that the hero and delete responses still reach their handlers should pass unchanged.